This screen imports the typography tokens semiBold_14_L, unavailableColor and nigthNormal from a local typography package that is being retired. It should take them from the shared design-system packages, as the other screens do, so styling stays consistent and the build does not depend on the old location.

Right now the file pulls semiBold_14_L, unavailableColor and nigthNormal from mx.rensatix.market.app.ui.typography. The shared packages name some of these in PascalCase. SemiBold_14_L lives under mx.talrolor.ui.typography. NigthNormal and unavailableColor live under mx.talrolor.store.mobile.ui.typography. If I rename every call site, the composable bodies change for no gain. So I import SemiBold_14_L and NigthNormal with aliases back to their lowercase names, and unavailableColor needs no alias. The body stays untouched, and the file follows the same pattern as the sibling screens.

Other screens are moving the same tokens at the same time. Any file still pointing at the old package will break once it goes away, so those still need a look. Compilation is the main check here. It is also worth confirming that the preview renders the same, since the new tokens should have the same style and colour values as the old ones.